The final screen's view model offers too little for the screen and its helpers. It exposes only "due" flags for each tool and scan type, and its feature-list builder is private. The screen wants three things: a grid of up to six recommendation tiles, a score on the progress bar, and a way to mark each tool step and extra scan type as done when it was used lately. Callers, including Java code, need to read all of this directly from the view model. The score and tiles should follow the stored state without each caller inverting or rebuilding it.

Right now FinalScreenViewModel keeps a flag per tool and scan type: optimizeEnabled, clearEnabled, speedEnabled, batteryEnabled, coolEnabled, securityEnabled, networkEnabled, largeFilesEnabled and the others. Each flag is true when that item is due again. It also holds a progress LiveData and an enabledState for the notification cleaner. loadFeatures is a private suspend function that reads each flag's value once and returns a snapshot list, so nothing outside the class can get the candidate tiles.

The screen needs the opposite meaning for scoring: a step or extra counts as done when it is not due. I could add separate stored done flags. That would mean two sources of truth that could drift apart. Instead I derive each done flow from its due flow with a small private helper. The helper maps the due flow to its negation and uses stateIn on viewModelScope with SharingStarted.Eagerly. Its initial value is the negated current due value, so a caller reading the value right away gets the correct answer and does not wait for the first collection. I give the seven tool steps and five extras positional names, because that is how the screen addresses them. The notification cleaner entry is not inverted: it re-exposes enabledState as it is.

Next I make loadFeatures public, so the tile loader can call it and choose up to six entries. I add a MutableStateFlow of CategoryItem lists that starts empty and will hold the chosen tiles, plus a screenState alias for it. An items alias exposes progress as the score. I mark these @JvmField so Java callers can read them as fields. Declaration order matters: these properties go at the end of the class, so the due flags they depend on are already initialized when they run. The loader and the screen still need checking, so that they fill the tile flow and read the new names.

A test should pin down three things. Each done flow is the negation of its due flag, both right after construction and after the flag changes. The tile flow starts empty. The score alias returns the same LiveData as progress.